In the contacts import screen, several local variables carry names that only repeat their type, such as arrayList, constraintLayout, constraintLayout2 and textView. When reading the entry filter, the no-permission panel handling or the search field setup, you have to trace each variable back to its binding field to learn what it holds. The names should say what each value is for: the filtered result, the no-permission panel, the search field. Behaviour must not change. Other screens with the same kind of naming are being tidied in the same way.

Today getFilteredEntries walks allEntries, checks each BirthdayEntry against the inclusion flag and the checkbox-driven conditions (janFirstShown, bdayShown, customShown, anniversaryShown), and collects the matches into a local called arrayList, which it returns. loadContacts launches ContactBdayFetcher on backgroundScope and then looks at the READ_CONTACTS permission. If the permission is held, it hides clNoPermission through a local named constraintLayout and returns. Otherwise it shows the panel through a second local, constraintLayout2. The setup code attaches SearchTextWatcher to edtSearch through a local named textView. Each name tells me the type but not the role. That is the whole problem: the code is correct but harder to read than it needs to be.

My plan is a rename only. arrayList becomes filtered, matching the name I'm giving the same kind of list in HomeFilterCallback. Both panel locals become noPermissionPanel. textView becomes edtSearch, mirroring the binding field. I'm also considering a larger tidy-up that the code itself suggests. The permission branch could read clNoPermission once before the if and set its visibility in one place. The binding accesses could also be inlined so the locals disappear entirely. I'm not doing either here. The two branches change visibility in different ways, ViewExtensionsKt.setVisible with false in one and setVisibility(0) in the other. Merging them would change the call path, and I want this step to carry no behavioural risk. Keeping the locals also keeps the Intrinsics.checkNotNullExpressionValue calls in place, with their "binding.clNoPermission" and "binding.edtSearch" messages untouched.

The one thing to check is scope. Giving both panel locals the same name is legal in Java because the first is declared inside the if block, and that block ends with return. The second declaration comes after the block closes, so nothing is shadowed or redeclared in an overlapping scope. The name filtered also doesn't clash with anything else in getFilteredEntries. The raw ArrayList type and the unchecked add of next stay as they are, because changing generics is a separate concern. The comments around the permission check still read correctly after the rename.

The same kind of rename is happening in other classes. AboutMeActivity's animated views take their binding names, such as fabPlayStore and imgBg. HomeFilterCallback gets filtered and item. LoginActivity gets isLastPage, and its numbered btnNext2 and imgPrev2 go back to plain names in their own branches. Those are independent edits, so nothing in this file depends on them. Any other reference to these locals would be a compile error, which makes the rename self-checking.

A test should pin down that nothing observable moves. getFilteredEntries should return the same entries for each combination of checkbox states and inclusion flags. The no-permission panel should be hidden when READ_CONTACTS is granted and visible when it is denied. Typing in edtSearch should still trigger the search filtering. A build plus those checks is enough to confirm the change is purely cosmetic.